The FC emulator screen reports success even when the emulator fails to start or stop. The start and stop results carry a boolean, and a false result still shows "FC Emulator Started" or "FC Emulator Stopped". Starting can also crash if the fragment's view is gone by the time the result arrives. The altitude label shows ten times the real value when the screen first loads. Each case should show a failure message, skip the view update, or show the correct altitude.

The start and stop calls map the result to a Boolean, defaulting to false, but the success callbacks ignore that value. They always toast success and invalidate the controller if it is set. I'll check the mapped value at the top of each success action. If it isn't true, I show a "Failed to start/stop FC Emulator" long toast and return early, so the controller isn't invalidated and the altitude label isn't touched. The error actions stay as they are for thrown failures. The start callback also calls requireView(), which throws if the view was destroyed while the async call was running. I'll use the nullable view with safe calls and silently skip the label update, which is fine because a recreated view sets the label again during its setup. I'm not adding lifecycle-scoped cancellation; that is a bigger change.

During setup the label formats altitude * 10, while the start callback formats the raw altitude. So the same field shows two different values depending on the path. I'll drop the multiplier so both match. The Chinese comment there just says this displays the FC altitude. I should still look at where altitude comes from, to confirm it isn't stored in a unit that needs scaling. Tests should cover four cases: a false result gives the failure toast and no invalidate, a true result gives the success path, a detached view doesn't crash, and the initial label equals the formatted altitude.